The labour efficiency variance measure can only be built with fixed label text. It cannot carry the label and short-label keys that other catalogue measures use for translated labels. The measure factory needs an efficiency variance, standard rate × (standard hours − actual hours), that shows localised labels like its neighbours, such as ERS_STF_LABOR_EFF_VAR_DB.

The only constructor of EfficiencyVarianceMeasure passes code, label, short label, dimensionality, additivity, a calculator, the argument measures and comparisonDim to FormulaMeasure. It stops there, so the measure cannot take label resource keys. I will add an overload that also takes labelSDLKey and shortLabelSDLKey and hands them to what is probably an existing FormulaMeasure constructor that accepts them. I prefer an overload to changing the old signature, because callers of the current constructor probably exist and should keep working. The overload copies the same calculator, so the formula does not drift between them.

The calculator computes arg1 × (arg2 − arg3). It returns NaN when arg3, the actual hours, is exactly zero. The two-argument calc always gives NaN, and the list form expects three arguments in order. The catalogue wiring for the new constructor still needs a look. A test should compute the efficiency variance from stored values: a standard rate of 20 with 100 standard hours and 110 actual hours gives −200.